The order list fragment shows its messages by calling Android's Toast directly, so they look and behave differently from the toasts elsewhere in the app. Its messages should go through the app's shared toast handling so users get one consistent notification style.

Right now OrderListFragment's private toast(String) builds a raw Toast with getActivity() and LENGTH_SHORT and shows it. The rest of the project seems to be moving toward shared helpers. The base MVP fragment's network check, for example, is being pointed at NetConnectService. There is already a ToastUtil in common.utils, so the fix is to have toast() call ToastUtil.showMessage(getActivity(), text) and drop the android.widget.Toast import. I keep the private toast() wrapper rather than changing every caller, because the callers stay untouched and the switch lives in one place.

One thing still needs a look: how ToastUtil.showMessage handles a null context, since getActivity() can be null once the fragment is detached. It is also probably worth checking whether it reuses one toast and which duration it uses. A test should confirm that toast() goes through ToastUtil with the given text.